In TextAnswerView, the submit logging and the visit-later click chain call reactive and logging APIs through short, unclear names such as rb0.a_2.g, q0, S and u70.a_2.c(). These are hard to read and maintain. They should use the named RxJava scheduler and operator calls and Timber logging, keeping the same behaviour, to match the other content views.

Right now the submit handler logs the submitted answer, the LOiD and the source through rb0.a_2.g. The visit-later button's bindView() stream hops to a scheduler via q0(u70.a_2.c()), maps each click with S into viewerViewModel.updateVisitLater(), and logs success or error through rb0.a_2.g and rb0.a_2.e. Judging from the matching edits in MCView, LabelView, ActionProcessor and ReviewDocsPreview, q0 is observeOn, u70.a_2.c() is Schedulers.io(), S is flatMap, and the rb0 calls are Timber.i and Timber.e. I will write the fully qualified names inline so I do not need to touch the imports, which is how the sibling views are done.

This is a one-to-one rename, so the format strings, arguments, keyboard hiding, and success and error handlers stay the same. flatMap keeps concurrent updateVisitLater calls, and I won't switch to switchMap here. A test should check that a visit-later click calls updateVisitLater once off the main thread, and that an error goes to the error log instead of crashing.